In the BookCatalogListAdapter constructor, the parameter holding the ListView's catalog data has the unclear name "mocontext", and the Javadoc repeats it. It reads like a misspelled context, not the list of catalog entries. Readers should see from the name what the argument holds.

The constructor takes a Context called mContext and then a List<Map<String, Object>> called mocontext, which it stores in the field mCatalog. The Javadoc's @param line for it also says mocontext, with the description "ListView数据". Right next to mContext, the name looks like a second context and not the catalog rows, so anyone calling or maintaining the adapter has to read the body to learn what it is. I am renaming the parameter to catalog so it matches mCatalog, and updating the @param tag so the documentation and signature agree.

This is a rename only. The parameter type, the order of the arguments and the assignment to mCatalog stay the same, so callers need no changes. Java call sites pass arguments by position, so no other code has to change. The only thing to verify is that it still compiles. There is no behaviour to test beyond the adapter building as before.